The home screen's star-delivery compose view holders and their helper composables still target an older shared UI toolkit surface. Call sites convert display text with the list-based converter. Item cards are built with the older factory shape and its options. Price rows depend on the star-delivery price-info types. The shared mage/ad components have since moved on, so these callers no longer line up with the current API. The item carousel C holder and its siblings should compile against, and render through, the current shared components without changing what users see.

Today ItemCarouselCComposeViewHolder builds its header title and subtitle with toAnnotatedStringList. It passes isTwoLines = false into makeStarDeliveryItemCard and renders through the lower-case moduleUiItemCarousel function. Neighbouring code shows the same drift. GroupItemGalleryABComposeViewHolder calls makeStarDeliveryItemCard as an extension with isEnableRoundedCorner and passes pageCount. The price row classes take a StarDeliveryPriceInfo, and some of them pass hasPriceCurrencyIcon = true. The shared library now offers toAnnotatedString, a card factory that takes data explicitly along with an isCircle flag, and a PriceInfoVM model. So these callers need to move together.

I'll switch this holder to toAnnotatedString for the title and the landing displays. I'll drop isTwoLines, which the current factory probably no longer accepts. I'll call the ModuleUiItemCarouselC composable in place of the old function, keeping the same ModuleUiItemCarouselCData and ModuleTitleHeaderData inputs. I'd rather not keep a local adapter that wraps the old names. That would only hide the mismatch, and it would leave two conversion paths to maintain. The null handling stays as it is: a missing title or landingText still gives a null header text. The line colour fallback is not touched.

Other things need a look. Every other toAnnotatedStringList caller has to move. The group gallery holder needs isCircle and totalPageCount, and the price rows need PriceInfoVM properties instead of the getter methods. Losing hasPriceCurrencyIcon probably changes how the currency icon renders in price row A and the image label, so that needs a visual check. A test should check three things: a null title yields no header text, the card click forwards OpenLandingUrlIntent with the card's landingUrl, and the carousel still gets every mapped card.